Home tiles are matched for reordering, removal and drag highlighting through a method called getLabel. It actually returns each tile's stable id, such as "widget:<id>" or "add-shortcut", not display text. The name misleads readers into thinking tiles are compared by what users see. The accessor and field names should say they carry a stable id.

Today WidgetItem stores a field named label, copied once at construction from tile.stableId, and returns it from getLabel. LauncherWidget and AddShortcut also return ids from getLabel, and the LabeledItem and TileItem interfaces describe it as a display label. Every consumer relies on this value being the tile's id. LauncherCommand's tile removal, MoveItemFunction's index lookups and WidgetHostLambda's drag-highlight check all compare it with ids. The code works, but the name invites someone to return real display text later and break matching. So I'll rename the accessor and field to getStableId and stableId rather than adding a separate label method.

The rename has to go through both interfaces, every implementor and every call site, including the direct field read of WidgetItem.label in WidgetHostLambda. Comments that say "label" need to change too. Behaviour should stay the same: removal still drops every matching tile, and moves still match the first occurrence, with a missing id giving -1 and no move. A test could check that getStableId returns the prefixed widget id and that reorder and remove still match by it.